The referral stories built in the parent-side stories price loader no longer line up with the story model. The model's constructor parameters have been renamed and some were re-scoped: the price text is now the story's title value, and the content colour now applies to the button. The four hard-coded parent referral stories still pass arguments under the old names, so this code fails to build. They should be expressed in the model's current vocabulary while showing exactly the same content, colours, images and referrer price text as before.

Right now the loader builds a mutable list of four KStory.Story entries for the referral parent flow. Each entry passes named arguments: backgroundRes, hintRes, iconRes, titleRes, subtitleRes, buttonLabelRes, backgroundColorRes, contentColorRes and bgImageRes. Only the first entry also passes priceText = referrerText. Every entry shares the same hint, background drawable, button label, colours and background image. They differ only in the icon and in the title and subtitle strings, which move from first to fourth.

The story model's parameters have been renamed to hint, icon, title, message, button, backgroundColor, buttonColor, titleValue and image. backgroundRes keeps its name. These call sites use named arguments, so every old name is now an unresolved parameter. That is a compile error, not a behaviour change. The fix is to move each argument to its new name. subtitleRes becomes message, buttonLabelRes becomes button, contentColorRes becomes buttonColor, priceText becomes titleValue and bgImageRes becomes image.

I am keeping named arguments and not switching to positional ones, even though the four entries are nearly identical. Named arguments are what make this rename safe, because any mismatch shows up at compile time rather than as a silently swapped colour or string. I also considered folding the repeated values into a helper or defaults. I am not doing that here, because it would mix a refactor into what should be a mechanical migration. The icon values are raw integer literals, not R.drawable references. I do not know why, so I am leaving them exactly as they are and not changing what is drawn.

Two mappings need care. First, contentColorRes becoming buttonColor suggests the colour now applies only to the button. I should probably check how the story view uses buttonColor and whether secondary_purple was also tinting other content that will now fall back to a default. Second, referrerText has to stay on the first story only, now as titleValue. The other three must still leave it unset, so I need the model's default for titleValue to match what omitting priceText gave before. That is likely null. Any other construction of KStory.Story elsewhere in the project needs the same migration, and I need a project-wide search to find those call sites.

A test should pin down the list this loader produces. It should contain four stories in the same order. Each should carry the expected title and message strings and its specific icon value. All four should share the shared hint, button label, background colour, button colour, background drawable and image. Only the first should have titleValue equal to the referrer text, and the rest should have none. That guards against both a dropped price line and an argument wired to the wrong renamed parameter.